The base activity turns off the lock screen when it is created but never turns it back on. After the dashboard is closed, the phone stays without its keyguard. The activity should restore the lock screen when it is destroyed, the same way it already restores the screen-off timeout, so leaving the app gives back normal device security behaviour.

Right now the keyguard lock is created in a local variable, `kl`, during setup. The code calls `disableKeyguard()` on it and then lets the variable go, and the comment even admits nothing re-enables it. `onDestroy` already cleans up after the activity. It unregisters the receiver and writes the saved `SCREEN_OFF_TIMEOUT` value back. It has no handle to the lock, though, so it cannot undo the keyguard change. The fix is to keep the `KeyguardLock` in a field. `onDestroy` then calls `reenableKeyguard()` on that same instance next to the timeout restore and before `super.onDestroy()`. I reuse the instance rather than asking `KeyguardManager` for a new one because re-enabling has to happen on the lock object that did the disabling. I also update the comment so it says `onDestroy` re-enables the keyguard.

A test should start the activity and read the stored lock field. It should check that the lock is disabled, then run pause, stop and destroy. After that it checks that the lock is enabled again, alongside the existing check that the timeout is restored.